The storage permission result handler and several other HTTP and touch callbacks live in classes with opaque names like MainActivity$12, ArcgisMapManager$1 and UpdateUtils$1. These read like compiler artifacts and say nothing about their purpose. Each should have a descriptive, named class so the code is easier to follow and maintain.

Today MainActivityPermissionTask keeps a reference to a MainActivity$12, and the runnable is built with that owner plus an action code. The callback is the handler passed to XXPermissions when requesting MANAGE_EXTERNAL_STORAGE. The name tells a reader nothing. I want a proper top-level class that implements OnPermissionCallback. Granted or denied, it posts a MainActivityPermissionTask after 200 ms, with action 0 on grant and 1 on denial. Behaviour should stay identical; only the type the task holds changes. The owner field keeps the activity reference as this$0, so the body of run probably needs no edits, but I still have to check how it reaches the activity.

The same treatment applies to the other numbered callbacks. UpdateUtils$1, MainViewModel$1 and $2, SharedViewModel$1, ArcgisMapManager$1, MainActivity$2 and $6 are referenced from MainActivity and MainActivityCallbacks, so those imports and constructor calls have to move together. Otherwise the build breaks. A test should pin down that grant posts action 0 and denial posts action 1.